The tag detail page builds two fragment tabs: one sorted by newest ("全部") and one by hottest ("热门"). Throughout the fragment and the pager adapter that creates it, the sort type is passed and checked as bare 0 and 1, even though named sort-type constants already exist on the fragment. A comment even warns that the values must never change because code compares against a literal. I want every sort-type check and every call that creates these fragments to use the named values. The point is readability, and renumbering the sort types should no longer silently break behaviour.

Right now the fragment declares NEWEST = 0 and HOTTEST = 1, but nothing uses them. In its setup code, enterName picks "全部" or "热门" with sortType == 0, and the adapter's getFragmentType override returns 3 or 4 with the same test. In fillData, both the refresh branch and the non-update branch only insert the similar-tag card when sortType == 0. In ThemeShowAdapter, initFragment calls getInstance(0, tagBean, similarTags) and getInstance(1, tagBean). The constant's doc comment warns that the literals depend on its value. That shows the coupling goes the wrong way.

The fix is to compare against NEWEST everywhere the literal 0 appears, and to pass NEWEST and HOTTEST to getInstance in the pager adapter. I'd rather not switch these checks to sortType == HOTTEST with the branches flipped. The current meaning is "NEWEST versus anything else", and keeping that exact shape preserves how any unexpected value is handled. Then I can drop the warning from the constant's doc. The adapter comment also needs updating: it now says the sort type equals the page index, and only page 0 gets similar tags. That mapping is still true because NEWEST is 0 and HOTTEST is 1. I'll still grep for other callers of getInstance, or other sortType comparisons, that might pass raw numbers.

Behaviour should not change, since the constants have the same values as the literals. A test should pin that down. A fragment created with NEWEST should report fragment type 3, use the "全部" entry name, and prepend the similar card when similar tags are non-empty. One created with HOTTEST should report type 4, use "热门", and never add the card. The pager should also hold NEWEST at position 0 and HOTTEST at position 1.